The order screen and its presenter talk through an interface whose method names describe a scroll-to-top feature that doesn't exist. showScrollTop loads orders, scrollList binds the list, hideScrollTop clears selections, and onScrollEnd starts the invoice. Its Javadoc is about scrolling too. Anyone reading the activity has to open the presenter to learn what each call does. The methods and their docs should be named for what they do: loading, binding, clearing picks and opening an invoice. Behaviour should not change.

Right now MyOrderActivity calls showScrollTop in onCreate and again from the invoice-close broadcast receiver. In the presenter that method builds fresh order collections and loads them. scrollList installs a new layout manager and OrderAdapter. Its boolean, named isLast, is really the invoice pick mode, because item clicks only toggle selection when it's true and the order isn't already invoiced (getIsInvoice() != 1). hideScrollTop walks orderSelected to reset picks, and onScrollEnd sums the picked orders and builds the id string for the invoice. None of this is about scrolling. The comments in the activity even have to explain what these calls really do, so the names are the problem.

I'll rename all four on LessonScrollView and rewrite their Chinese Javadoc: bindOrders, loadOrders, clearPicks, openInvoice. I'll also rename the isLast and scrollTop parameters to pickMode. I'll leave the interface name and the bodies alone, because a rename to LessonScrollView touches more files and a pure rename is easy to review. The activity call sites change to match, including the comment that mentions hideScrollTop, and so does the empty view's retry click inside the presenter. Other implementers or callers of LessonScrollView probably exist and still need a search, or the build breaks. No behaviour should move. A test should check that opening the screen and the close broadcast both reload. It should also check that picks work only in pick mode, cancelling clears them, and confirming produces the same total and id string as before.